When a wildcarded key passed to the delete and list operations of FnpKeyValPairMgr expands into an invalid key, the problem is silently ignored and the operation carries on. Callers cannot tell that their pattern was bad. The error should reach the caller instead.

Two wildcard paths catch FnpInvalidParmException and do nothing, with a comment saying invalid keys from a wildcard are acceptable. Both then go on with their work: one deletes every segment of each matched value, the other lists only first segments. So a bad pattern gives a delete that removes less than expected, or a list that looks complete but isn't, and nothing is reported. I could log the exception and continue, or skip the bad key and keep the good ones. Either way the caller still can't react, so I rethrow it wrapped in FnpDBErrorException. The cause is kept, and the error is one these methods probably already surface for store failures.

Because the throw comes before the delete and list steps, a bad pattern now stops the operation before anything is deleted or returned. I need to check that both enclosing methods declare FnpDBErrorException, and that no caller depended on the silent behaviour. A test should show that an invalid wildcard raises FnpDBErrorException with the original exception as its cause, that such a delete leaves the stored values untouched, and that valid wildcards still delete and list as before.